The prescription preview screen no longer builds now that the prescription's medicine list and the herbal total price are nullable. It needs to build again and behave as before. That means showing medicines when present and displaying the summed herb price, without crashing when values are missing.

Today the activity checks `prescriptionInfo!!.medicines != null` and then calls `isNotEmpty()` on the same expression. It also assigns the herb total from the `Stream.of(mCMList)` chain to a non-null `BigDecimal`. With `medicines` now nullable, the compiler cannot smart-cast through the repeated `prescriptionInfo!!` access, so I assert non-null after the explicit null check. That is sound because the check guards it. The stream result is probably nullable now too, so I widen `sumPrice` to `BigDecimal?` rather than forcing it.

To display that nullable total, I want a formatter that takes a nullable `BigDecimal`. A top-level `formatMoneyRMB(money: BigDecimal?)` would compile to the same JVM signature as the existing `BigDecimal.formatMoneyRMB()` extension, so it needs its own `@JvmName`.

I could default to `BigDecimal.ZERO` with an elvis operator instead. But the comment says the total is 0 when no herb qualifies, and I still need to check how `formatMoney` handles null.

Tests should pin down three things: the 12.5 × 3 + 4 × 10 = 77.5 example, the zero total when no herb has a quantity, and null or empty medicines leaving the adapter untouched.